The view binding classes in the databinding package do not compile. MoreMealPlansItemShimmerBinding imports ViewBindings from a package named binding, which does not resolve to the AndroidX helper. It also reads layout and view IDs through com.taltetor.R, which does not match the resource class the app uses. These bindings need to compile and inflate the shimmer meal-plan card again, with the same behaviour as before.

MoreMealPlansItemShimmerBinding inflates more_meal_plans_item_shimmer without attaching it, and attaches only when attachToParent is set. It then looks up menuImage and then titleLabel inside a labelled missingId block. Each miss breaks out of the block, leaving id set to the view that failed, which the error reports. That logic is fine. What breaks is the references. ViewBindings is imported from a bare binding package instead of androidx.viewbinding, even though ViewBinding itself already comes from androidx.viewbinding in the same file. Resource IDs are read through com.taltetor.R, and the app's resource holder here is probably AppResources.

I'll fix the references in place and not rewrite the lookup into some other pattern, so the missing-view reporting stays exactly as it is. The same broken imports show up in sibling bindings: MoreMealPlansItemBinding, OccasionItemBinding, OccasionMenuListItemHeaderBinding, and TrendingMealHorizontalItemBinding, which also imports ViewBinding from a bare package. All of them need the same correction, and any other class still referring to com.taltetor.R needs a look. A test should inflate each layout and check that it binds. It should also remove menuImage or titleLabel and assert that the exception names that ID.